The transformer helpers still import BaseView from the old common.mvp package, while views and the new fragment base now implement it from framework.mvp.base.view. Calling code such as CustomerPresenter still goes through an older adapter class. The transformers class needs to build against the current BaseView. Activity code that uses the shorter bindLifecycle, bind and bindToLifecycle calls should keep working against this class, so callers can move over without breaking.

LifecycleTransformers works with the RxLifecycle activity and support-fragment components. Its helpers wrap an Observable so the subscription ends when the host is destroyed, and some of them also show or toggle a loading indicator on a BaseView. Right now it imports BaseView from com.sylarix.androidframe.common.mvp.base.view. The views and the new BaseFragment implement the interface from com.sylarix.androidframe.framework.mvp.base.view, so the types no longer match. The sibling transformer classes in this package have the same import and need the same one-line fix. One store view imports framework.mvp.base.BaseView, without the view segment, and that import has to be corrected as well.

Presenters still call RxLifecycleAdapter, and some activity code probably uses the older short names. I'd rather not keep two classes doing the same work, so I'm adding thin aliases to LifecycleTransformers. bindLifecycle forwards to bindActivity. Both overloads of bind forward to bindActivityLoading and bindActivityLoadingToggle. bindToLifecycle calls bindActivityLoadingToggle with loadingEnabled set to false, so it only hides a previous loading indicator and never shows one. Because every alias just delegates, there is no new behaviour to get wrong. CustomerPresenter can then switch its imports and calls to LifecycleTransformers directly. A test should check that each alias behaves exactly like the method it forwards to, and that bindToLifecycle never shows loading.